The safety bubble and the safety settings code ask SecurityHelper for the PIM secure component's state under a different name than the address bar does, and the bubble refreshes its icon through a method name that no longer fits its parent class. Several other SecurityHelper and FindDialog calls also use names that are out of step. I want every caller to go through one consistent set of names, so the bubble's text, button and icon and the settings report and shop-popup check all read the same state the address bar reads.

Right now SafetyPopWindow calls SecurityHelper.checkPimSecureState() in several places: when it builds the text for SAFE_PAGE, DANGER_PAGE_DEFAULT and DANGER_PAGE_PERVASIVE, in updateActionButton(), and again inside the click handler, which deliberately reads the state at click time because it can differ from the state the label was built for. SafetySettingManager does the same for the 30-second install report and for shouldShowShopPopup(). AddressBarController, though, already reads the state through getPimSecureState(). I am moving every caller onto getPimSecureState() so there is one entry point. Before I do, I still need to confirm that the two names return the same PimSecureState for the same situation, so that the UNINSTALL, INSTALL_OFF and INSTALL_ON branches keep their current behaviour. Adding a wrapper that keeps both names would only preserve the split.

Other callers move to the same naming in the same pass. AddressBarController calls startPimSecureService instead of startPimSecure. SafetySettingManager's onTaskCompleted filters with isSecurityAppTask instead of isQqwxPage, and I update its doc comment to match. The FindDialog lookup before the input window opens changes to detachContent(). In the bubble's setter, updateIcon() becomes setIconImage(). I keep the order of icon, then text, then action button, because the button depends on the same level, host and url fields that are set just before. SecurityRecord's level constants also shift to the values the address bar shows, and the danger check goes through isDangerLevel, so the icon path should be checked against those levels.

A test should fix the bubble's text and button for each popType under each PIM state, including a host that is empty or not. It should also check that the click handler acts on the state at click time rather than the state the label was built for.